Match reasons only credit exact agreement, so two people whose life projects differ but are close (for example "Mariage dès que possible" and "Relation sérieuse") get no shared reason at all. Near matches should be surfaced, while blank answers still produce no reason.

Right now `matchReasons` builds reasons from identical answers: the full profile yields three reasons, with 💍 and 📍 first, and with a limit of 6, "Tient à : Foi" comes at the end. A member who wants marriage soon and one who wants a serious relationship are both serious about commitment, yet nothing says so. The server side is moving the same way: compatibility gives partial credit when a differing dimension is declared a common reason, rather than scoring all or nothing. I want the reasons to match that. When intentions differ but are close, a softer reason (icon ⏳) should appear in place of the exact-intention 💍. It should rank after location (📍) and the reason with icon 🤲.

Empty `childrenPlan` and `polygamy` on either side must not count as agreement, and my test sets them blank to check that. The old assertion about limit 5 and "Tient à" reasons no longer covers anything useful, so I am replacing it. The new test pins the exact ordered icons for the nuanced pair: 📍, 🤲, ⏳. The limit-2 and limit-6 expectations for the full profile stay as they are.